The home screen activity carries two names for several of its members. The picked-tool string exists as `editorTitle` and again as a `selectedTool` property that only forwards to it. The settings bottom sheet is a nullable `dialog` plus a `settingsDialog` wrapper that force-unwraps it. The gallery launcher also has a `pickLauncher` alias. There are aliases for requesting storage permission and for showing the permission dialog, and the share screen has a similar alias for sharing an image. Collapse each of these to one name so callers and readers see one member per concept, with no change in behaviour.

Right now `HomeScreenActivity` stores the chosen tool in `editorTitle` and exposes it again through a `selectedTool` getter/setter pair. The settings sheet sits in a nullable `dialog` field, read through `settingsDialog` with `dialog!!`. `pickLauncher` only returns `imagePickerLauncher`. `openSelectedTool()` just calls `requestStoragePermission()`, and the companion's `showPermanentlyDeniedDialog` just calls `showPermissionDialog`. None of these wrappers adds logic, so the cost is purely confusion: two names per idea, and a nullable field that every read force-unwraps anyway.

I'm keeping the names that describe the concept best and deleting the rest. `selectedTool` becomes a plain var initialised to "Editor". `settingsDialog` becomes a `lateinit var LinkDialog`, which matches how `permissionDialog` is already declared. An uninitialised read still throws, as `dialog!!` did, just with a different exception type. The launchers and permission code keep their real names.

Callers must move off the removed names. `HomePermissionListener` switches from `pickLauncher` to `imagePickerLauncher` and from `showPermanentlyDeniedDialog` to `showPermissionDialog`. `HomeClickListener` calls `requestStoragePermission()` after setting `selectedTool`. The activity now refers to its listeners as `HomeResultListener` and `HomePermissionListener`. The `shareImage` alias in `ShareImageActivity` goes too, so its share buttons have to call `shareImageTo`. Anything still assigning `dialog` or reading `editorTitle` needs a look; probably the code that builds the settings sheet and the result listener reading the tool. A test should check that each tool button sets `selectedTool` to the matching string, that a full grant launches the gallery pick intent, and that a permanent denial shows the settings dialog.